The data-binding tests only check a few hand-picked layouts. Nothing checks the whole set of layouts that the generated mapper knows about. If a layout gets out of step with its binding class, it can break quietly. For example, an id may be renamed, an include may be missing, or a variant may produce no BindingImpl, and the binding then comes back with null view fields. That failure only shows up at runtime on the screen that uses the layout. I want one test that covers every layout registered with data binding. For each layout, the test should check that inflation yields its implementation class with every view reference filled in. It should report all offenders at once.

The existing DataBindingTest builds specific bindings such as ActivityJiFenBinding and SpButtonXmlBinding. It drives them through an activity and inflater, for example setting data, calling executePendingBindings, and clicking emptyView.ivEmpty. Each test covers one layout, so any layout without its own test has no guard. The generated DataBinderMapperImpl already holds the complete list of layouts. Its nested InnerLayoutIdLookup keeps a static sKeys map from layout key to layout resource id. Walking that map lets the test stay complete without me keeping a list by hand.

That map is private generated code, so I read it by reflection. I load the nested class by name, make sKeys accessible, and cast it to a Map of String to Integer. The alternative is to enumerate R.layout, but that would pull in layouts that are not data-binding layouts. For each entry I inflate with DataBindingUtil.inflate into a throwaway FrameLayout parent, with attachToParent false. Layouts that expect LayoutParams from a parent then get them without being added. Inflation can throw, for instance on a tag mismatch or a bad include. I catch RuntimeException and record it rather than aborting, so one run lists every broken layout.

A binding that is null, or whose simple name does not end in BindingImpl, counts as a problem. That catches layouts that somehow skip the generated implementation. Then I walk the class hierarchy from the Impl up to, but not including, ViewDataBinding. This covers the abstract binding class, which declares the public view fields, as well as the Impl. I look at fields typed as a View or as a nested ViewDataBinding, since included layouts appear as child bindings. Static fields are skipped so shared constants are not counted. Any such field left null after inflation is reported with the layout key and field name.

The assertion compares the collected problems with Collections.emptyList(). A failure then prints the full list of offending layouts and fields instead of just a boolean. The new imports are FrameLayout, ViewDataBinding, the reflection classes, and the collection types. Nothing outside this test file needs to change.